In the Robolectric-driven start-screen run, the app's attempt to bind the course player service gets no binder back, so anything that depends on the player connection stalls or misbehaves. The run should deliver a working player binder when the app binds, as a real device would.

The StartScreen harness initializes Fresco, grants the install-time permissions INTERNET and ACCESS_NETWORK_STATE, then opens the launch intent for the package. On a device, a bind with BIND_AUTO_CREATE makes Android create the service and hand back its binder. Under Robolectric, the shadow application answers a bind with no binder, so the app's connection to PlayerService probably never gets a usable IBinder and the player-dependent screens don't work.

Before the launch intent fires, I build PlayerService through Robolectric.buildService(...).create(), so its onCreate runs as it would on a device, and ask it for its binder with onBind on an Intent aimed at that class. I register that pair with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for the service class. This has to come before open(launch, -1), because the bind probably happens during startup. I fully qualify the class names to avoid touching the imports. A test should confirm that binding from the app yields the player's binder and not null.